The test server can't imitate a file bigger than 2 GB, so nothing checks that the app keeps a huge Content-Length or that a stalled transfer ends in "Cannot download". The fake server needs a way to advertise a 3 GB length for such tests.

Today TestServer sends a Content-Length of body.length - from. The exception is a "/nolength" path, which sends 0, and the JDK server treats that as chunked with no length. The "/gate" paths hold back the second half of the body until open() is called. I want a test that checks the size shown as "3.00 GB" and then waits for "Cannot download" when the stream stalls. The bodies are tiny, so the only route is to make the header lie. I'll key on "huge" anywhere in the path with contains, not startsWith. That way it combines with the "/gate" prefix, as in "/gate-huge-65536.bin". The path still parses as a 65536-byte body, but the response claims 3L << 30 bytes.

3L << 30 has to be a long, since 3 GB overflows an int. That long is the whole point, because the app probably has to read it as a long now and not through getContentLength. The "/nolength" check must still win first. The 206 range handling stays the same. I'll also note the "huge" rule in the class comment.

The test should pin down three things: the shown size, that the stall ends in an error because of the read timeout rather than a hang, and that no file handle is left open afterwards.